The documents bottom sheet has small readability problems. The permission result handler checks for a literal 0 and needs a comment to explain that 0 means granted. The remove action passes a needlessly parenthesised docType. The favourite row sets the same dismiss listener twice. The sheet should behave exactly as it does now, with these spots cleaned up so future edits are less error-prone.

In the permission result callback, an empty grantResults is ignored. Otherwise the first branch runs when the array contains 0, and a comment notes that 0 is the granted value. I want the framework's PackageManager.PERMISSION_GRANTED there instead, so the check reads for itself and the comment only has to say that one granted entry is enough. That needs the PackageManager import. Its value is 0, so the branch fires in exactly the same cases. When requestCode is 155 it still navigates. I'm leaving the literal 155 as it is for now, since naming it would probably touch other places that request the permission and I'd need to look at those first.

In onViewCreated, rowFavorite gets setOnClickListener { dismiss() } twice in a row. The second call simply replaces the first, so removing one changes nothing at runtime. The parentheses around the 1 in docType = (1) on actionRemove are just noise. Neither edit affects behaviour, so I don't need new tests. I'll check by hand that granting storage permission after a download tap still navigates, that a denial still takes the other branch, and that tapping favourite still closes the sheet.